When browsing a Dropbox folder in the picker, large folders come up incomplete. Only the first batch of entries that Dropbox returns is listed, so subfolders and images beyond that first page never appear and users cannot pick them. The picker should list every subfolder and image in the folder, however many there are. Separately, reading an image's size opens a Dropbox download that is never closed. That download should be released once the metadata has been read, so repeated size lookups do not leak connections.

Right now the folder listing calls `listFolderBuilder(fileId)` with media info and then `start()`. It iterates `topFolderContent.getEntries()` twice: once to turn `FolderMetadata` into `PickerItemFolder` entries, and once to turn `FileMetadata` into picker items. Dropbox pages list-folder results, and `ListFolderResult` signals more pages through `getHasMore()` and a cursor. The code never checks that, so anything past the first page is dropped.

I'll gather everything up front into one `ArrayList<Metadata>`. It starts from the first result's entries, and while `getHasMore()` is true I call `listFolderContinue` with the current cursor and append each page's entries. Both loops then iterate that combined list, so folder and file handling stay exactly as they are. I'd rather collect once than paginate inside each loop, because the two passes would otherwise repeat the network calls. Keeping one list also keeps the two passes consistent with each other. Any exception thrown by the continue call should be handled by whatever the existing try around this block already does for the first call; I still need to confirm what that handler does with a partial result. A test should mock a first result with `hasMore` set to true and a second page, and check that items from both pages come out, both folders and images.

For the size lookup, the `DbxDownloader` from `download(fileId)` is only used for `getResult()` and is never closed. I'll move it into a try-with-resources header so it is closed on every path where it is non-null, including the early return when its metadata is null. A test could check that `close` is called on the downloader.